The compose lambda that shows a label, styled when enabled and as plain text otherwise, talks to the composer through short, meaningless method names like V, e0, r and Y. That makes its skip and group logic hard to read or review. It should use the standard Compose runtime names, behave exactly as before, and match the other compose lambdas being cleaned up the same way.

Today the body asks the composer whether to run by calling V with the skip bit first and the changed flag second. When it runs, it opens a replace group keyed 1311938648 for the enabled StyledLabel path or 1312133607 for the plain Text path, and closes it with r(false). Otherwise it calls Y to skip to the group end. These map to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I'm using those names rather than leaving the short names with a comment, so this file reads like the sibling lambdas getting the same treatment.

The main trap is argument order. shouldExecute takes the changed boolean first and the skip bit second, so I have to swap them, not just rename. The r(false) call probably means ending the group, so endReplaceGroup takes no argument. This file needs imports for Composer and ComposerImpl from androidx.compose.runtime. A test should confirm that skipping happens only when the low flag bits equal 2, and that each branch keeps its own group key so recomposition switches cleanly between the enabled and disabled paths.